The notification panel needs its own visual styling. It should have a warm background, a light header strip, tinted icons, consistent padding around content, items and sections, and a rounded panel shape. Today the shared theme offers no values for any of these. Every screen should draw from the same tokens so the panel matches the rest of the app.

The theme file currently holds a handful of shared tokens. AppColors has text, link and field-indicator colours, Dimens has only cornerRadius, and Shapes has rounded and sheet. The panel content being built alongside this, which reads the account-menu state w0_2 with its new actions and onChooseRegion, needs a notification background, a header background, an icon tint, three paddings and a panel shape. I'd rather put those here than hard-code literals in the composable, so they stay in one place with the other tokens.

I'll add notificationBackground, headerBackground and iconTint to AppColors using the same packed() helper. iconTint repeats secondaryText's value, but I'm keeping it separate so icons can diverge later. The three paddings go into Dimens as dp floats, matching cornerRadius. panel reuses Dimens.cornerRadius, so it currently draws the same as rounded, but it gets its own name for the same reason as iconTint. Nothing existing changes. A quick check that the panel composable picks up these tokens is enough.